When a LuckyCart image fails to load, nothing appears in its place. The intended missing-image placeholder is never shown, so users see an empty slot rather than a visual cue that the image could not be loaded. The failure state should display the missing-image icon.

The failure slot `missingImageLambda` in `LuckyCartComponentSingletons` is a `@Composable BoxScope.(GlideImageState.Failure) -> Unit`. Right now its body only calls `ImageVector.vectorResource(id = R.drawable.ds_ic_missing_image)`. That loads the vector and returns it, but the value is thrown away. Nothing emits a composable into the Box, so when Glide reaches the Failure state the slot renders empty. The fix is to pass that vector to the foundation `Image` composable, which means adding the `androidx.compose.foundation.Image` import.

I could switch to `painterResource` or `Icon`. `Icon` would apply a content-color tint and change how the design-system drawable looks, so I'd rather keep `ImageVector.vectorResource` and wrap it in `Image`. I'm setting `contentDescription` to null because this is a decorative placeholder. Whether it should be announced is worth checking with the accessibility expectations. Size and alignment are left to the enclosing Box. A UI test should drive the loader into Failure and assert that an image node is rendered.